When an approval's subject is exported, the HTML file opened for the user should be wrapped the same way as the HTML the bodies item screen renders. Today it is wrapped by a separate deep-link helper, so the exported report can look different from what users see in the app.

In ApprovalActivity, the subjectLiveData observer takes a title and raw html, and wraps the html with DeepLinkUtils.buildHtmlReport. It then sanitizes "$title.html" into a file name and writes the file. A null result from writeTextFile means the user gets an error toast and nothing opens. I want the wrapping to come from BodiesItemFragment.wrapHtml, since that is the wrapper behind the in-app body view. Keeping a second wrapper in a deep-link utility invites drift. Rather than copy markup between the two helpers, I switch the call site and swap the import from app.support2.DeepLinkUtils to app.bodies2.BodiesItemFragment.

I still need to check that wrapHtml is reachable from the activity as a static or companion member. I also need to check that it accepts the same raw html string and returns a full document. The file-name handling and the failure path stay as they are. A test should feed a title and html through subjectLiveData and assert that the written file's content equals BodiesItemFragment.wrapHtml(html). It should also confirm that a failed write still shows the error toast.